Building a data object key from text with a digits-only part that is too large for an int, such as a long numeric ID, currently throws NumberFormatException. This happens with and without a delimiter. Such parts should be accepted and kept as text. Separately, hashing should be stable: an empty key should not get an identity-based hash, and equal keys should hash alike so they work as map keys.

Today, when a part or an undelimited key passes StringUtils.isNumeric, the constructor converts it with new Integer. That conversion throws NumberFormatException when the digits exceed the int range, and the existing comment even says so. The whole constructor then fails for a perfectly usable key. I will wrap both conversion sites, the per-part loop and the single-key branch, in a try/catch. On failure the trimmed string is added instead, which matches what already happens for non-numeric parts. I prefer this to switching to Long because the parts list would keep its current Integer-or-String shape, and very long digit strings still fall back cleanly. I also update the comment to say the part is kept as a String.

The hashCode has two problems. A key with no parts falls back to super.hashCode(), so two empty keys get identity hashes and probably break the equals/hashCode contract. It also sums each part's own hashCode, so an Integer part and a String part with the same text hash differently. Once large numbers stay as strings, equals probably compares textual forms, though that still needs a look. I will sum toString().hashCode() of each part and return 0 for an empty key. The order-insensitive summing stays as it is. Tests should build keys with an out-of-range numeric part, delimited and not, and expect no exception and a String part. They should also check that two empty keys hash to 0 and that equal keys hash equally.